When reading a signalled ICE candidate from its JSON object, the handler goes through the generic SDP attribute parser and then casts the result to an ICE candidate. It should read the candidate attribute directly as an ICE candidate, so that candidates received from the other peer reliably end up on the entry.

Right now SdpAttributeHandler pulls the attribute text out with IdGenerator2.extractAttribute and prefixes "a=" when it is missing. It then hands the text to Attribute.parse and runs the result through Enums.cast to IceCandidate before calling entry.addCandidate. That round trip depends on the generic parser producing an IceCandidate subtype, and on the cast helper behaving well when it doesn't. IceCandidate now has its own static parse. It accepts the text with or without "a=" and "candidate:", and it returns null when there are fewer than eight tokens, when the seventh token is not "typ", or when a number fails to parse. So I call IceCandidate.parse directly and drop the Attribute import.

I keep the "a=" prefixing even though parse strips it anyway, and I update the comment to name the new parser. A malformed candidate now reaches addCandidate as null. That only sets the candidate field and leaves protocol at its Udp default, which I still need to confirm callers can tolerate. A test should round-trip a JSON entry with a tcp/tcptype candidate and one with a bare attribute missing "a=". It should also check that a malformed attribute yields a null candidate.